The social server's address is hard-coded in many places, and not always the same way. The shop product link, the shop index checks and the API calls use different fixed hosts. Pointing the SDK at another server means editing code everywhere. It should be settable in one place.

Right now, clicking a game's product in this adapter builds a goProduct.do link from a fixed literal. It appends productId, the current user's getSdkUserId() and the Android osType code, then hands the result to ShopFragment under "key-url". Other files carry their own literals for shopIndex.do and the API calls, with different hosts. ShopFragment and ShopBackClickListener decide header visibility and back behaviour with contains() against the shop index URL. If the pages and those checks use different bases, the matching probably drifts.

I'll build every URL from one base in SocialConfig, which already holds the SDK's other switches, and keep the query string unchanged. One concatenation per call site is simpler than a URL helper. Every file with a literal needs the same treatment, and the rest of the project still needs a search for any leftovers. A test should set the base and check that the product link starts with it, followed by goProduct.do and the same parameters.